The firewall screen hands its home-data callback to a class named MbbFirewallActivity$3. That name says nothing about the class's job and is easy to mistake for a compiler-generated inner class. The callback class should get a name that describes it, matching the renames of similar callbacks elsewhere in the app, and its behaviour should not change.

MbbFirewallActivity requests the firewall home data in two places. One is the initial load, after it clears firewallModels and shows the loading dialog. The other is the reload after any child screen returns. Both pass to getMbbFirewallHome a new MbbFirewallActivity$3 whose constructor takes a boolean. true means a failed first load hides the content and shows a toast. false keeps the current content and shows no toast. The problem is only the class name: the dollar-numbered form is unclear and hides the callback's role.

I am renaming the class to MbbFirewallHomeCallback, which fits the other callbacks in this rename set, such as PinLockStatusCallback. I keep its constructor and the boolean meaning as they are. Both call sites must change together, and so must the class declaration itself. I still need to check for other references, including comments. A quick check should confirm that both load paths build and still behave as before on success and on failure.